The score-reset code in settings is hard to follow because its names say the wrong thing. The static field called dbName holds a score table name, not a database name, and deleteProgress is not progress at all but the score value written into every row. I want these names to match what they hold, with reset behaviour left unchanged.

Today the reset task walks the score tables tb_score_1 through tb_score_5 by assigning each name to SettingsActivity.dbName. For each table it writes activity.deleteProgress into rows with Id 1 to 20 through scoreDb.updateScore, using "scorecurrent". The naming clash is plain in the activity's setup, where dbPath takes settings.dbName while the static dbName takes settings.scoreTable. Anyone reading the reset loop would think it switches databases. deleteScores sets deleteProgress to 0 just before starting the thread, so the field is really the reset value. I will rename it to resetScore and dbName to scoreTable, so that scoreTable follows the settings field it mirrors.

This is a pure rename. Every use in SettingsActivity has to move with it: the field declarations, the assignment in deleteScores, the onCreate assignment and its comment. The same applies in this task. I am also giving other unclear names in the quiz and score screens clearer names, such as the unusedCounter fields that drive the animated score display and getQuestionTable, which returns the right answer. Beyond a clean build, a test should confirm that after a reset every row from Id 1 to 20 in each of the five score tables reads 0.